When a partner opens their received orders, the app loads each order's fields but drops the nanomaterial's name and the order type (for example Synthesis). Screens and checks that need to know what was ordered and which kind of work it is therefore have nothing to read. Those two values should be available alongside the other per-order fields, index for index. Separately, saving a label or a technical sheet immediately asks the operating system to open the generated file. This fails or pops up windows when running without a desktop, such as under automated tests, and should not stop the save.

The received-orders loader clears a set of parallel lists (ORD_elem, ORD_note, ORD_NMid, ORD_stato and the rest), then runs a prepared SELECT on Orders filtered by to_Id and appends one value per column per row. NM_name and Type are not in the column list, so nothing downstream can read the nanomaterial's name or the order type. I'll add both columns to the SELECT, append them into ORD_NMname and ORD_type next to ORD_NMid, and clear both lists with the others at the top. Clearing them matters: without it, reloading appends to stale entries and their indices drift away from the other ORD_ lists. getString returns null for SQL NULL columns, and adding that null keeps the lists aligned, which is what I want.

The second issue is the three places that open a generated file directly through Desktop.getDesktop().open: the technical-sheet PDF, and the label PNG in both the synthesis and the other label path. On a machine without a desktop, that call throws. In the label paths it sits inside the try before stmt.close(), so an exception there skips closing the statement and the connection. I'll route all three through one helper, Apri(file), so the "open it for the user" step is handled in one place rather than patched three times. I need to check that Apri actually tolerates a headless environment, probably by checking support or catching the failure, instead of just wrapping the same call.

A test should create an order of type Synthesis with NM name "Silver nanowire", log in as the receiving partner, open the received-orders view, and assert that ORD_type.get(0) and ORD_NMname.get(0) hold those values. It should then save a label and a technical sheet and assert that the PNG and PDF exist on disk with real content, and that the database rows were written. That shows the save completes even when the file cannot be opened.